Across the add/edit activities, the KeyboardWatcher field is named `presenter`, even though it is not a presenter at all. The name misleads readers, especially in MyPowerActivity, which also implements a view interface. The field should carry a name that says what it actually holds.

In AvoidAddActivity, the field named `presenter` holds a KeyboardWatcher. It is created in onCreate with the activity as its listener, so it can hide the cancel button while the soft keyboard is open, and it is detached in onDestroy through removeListener. The name suggests an MVP presenter. That is confusing, and more so in MyPowerActivity, whose MyPowerView interface implies there could be a real presenter somewhere. I am renaming the field to `keyboardWatcher` and leaving its behaviour unchanged.

The same misnamed field is copied into the other add activities: Photos, Activities, Goal, Pattern, Achievement, NeedHelp, MyMood and MyPower. I am renaming it consistently in every one of them, and there are probably others. In MyMoodAddActivity the watcher is created after a delay, so the null check in onDestroy has to keep working under the new name. The field is private, so nothing outside each class should break. A compile is the real test, and a grep for leftover `presenter` references of type KeyboardWatcher is worth running.